Two things go wrong when a player is set back or banned. When staff ban a frozen player, the kick counts as logging out while frozen, so the automatic ban replaces the staff ban's reason and duration. A staff "perm xray" ban should stay as given. Also, setbacks can return a player to a spot a check just refused, for example inside a wall after a Phase flag, so a later Fly setback puts them back in the wall. Fly's rise measurement and the setback point also carry over across respawns and world changes. Setbacks should only return to ground that was accepted.

In the quit handler, plugin.setFrozen(uuid, false) clears the freeze entry. If that reports the player was frozen and banOnFreezeLogout is on, the handler bans them for "Logged out while frozen" using the configured banDurationMs. It does not ask why the player left. A staff ban kicks the player, the quit event fires while they are still frozen, and the evasion ban is written over the staff one. I will keep the unfreeze unconditional, so a returning player still starts unfrozen. The ban call will be skipped when plugin.bans().find(uuid, name) already returns an entry. Checking for an existing ban is simpler than tracking kick reasons, and it also covers any other path that bans before the quit.

The setback problem is about ordering in the move handler. In the grounded branch, d.airStartY and d.lastGround are set to the destination before any of the later checks run. If Phase, or any later check, flags and sets the player back, lastGround already points at the refused position. The next setback, from Fly for instance, teleports the player there. I will drop those two assignments from the grounded branch. They will go at the very end of the handler and run only when grounded is still true. Every check that sets back already returns early after vm.flag, so reaching the end means no check refused the move. The one exception is the Jesus setback. It currently skips the return because it was the last check. Once the update follows it, that setback has to return too, or it would record the water position it just rejected. The rest of the grounded branch, including wasAir, noFall and the ice and bounce timers, stays where it is.

Respawn and world change only granted grace time. airStartY and lastGround survived from the previous location. After the grace period, Fly could measure rise against a Y from another world, and a setback could send the player to an old position. In both handlers I will reset the air state from the new Y: respawn uses getRespawnLocation, and world change uses the player's current location. The method on the player data will be called resetAir. It probably sets airStartY to that Y and clears lastGround, so no stale setback target survives. Its body still needs writing to match that. Each call goes in its own try/catch that reports through plugin.problem, like the other handlers do, so a failure can't break the event. The grace call stays first.

Edge cases I want to keep in mind: a grounded move that passes every check still updates both fields as before. A move that flags without setting back still falls through and updates them, same as today. The freeze-logout ban still fires for a genuine quit with no existing ban.

For tests, the freeze job should freeze Alex, have console ban him permanently for xray, and then check that the banlist reads "Alex - xray - permanent". For movement, after Phaser fails Phase and is returned to 40.50 64.00 1.50, a rising walk from there should fail Fly and leave Phaser at 40.50 64.00 1.50, not inside the wall. The existing Flyer expectation should still pass unchanged.